The clock's screen goes dark under the normal system timeout even when the user clearly wants it always visible: when screen-saver mode is turned on, or when the phone sits on a charger as a bedside or desk clock. The main activity should keep the display awake in either case, and let the normal timeout apply again when screen-saver mode is off and the device is unplugged. A regression test should cover all three situations.

The only code change here is a test in MainActivityTest, so the behaviour it checks probably already exists in MainActivity or still has to be confirmed there. The test must pin down three states, each on a freshly created activity. With default preferences, FLAG_KEEP_SCREEN_ON is not set on the window attributes. After writing screenSaverModeKey as true into the shared preferences and calling settings.reload(), the flag is set. After turning the mode back off, reloading, and sending a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_USB, the flag is set again. A small helper that builds the activity with Robolectric and checks the flag bit keeps each step short. Building a new activity each time, rather than reusing one, means the check runs at creation. That suits a sticky broadcast, which a registerReceiver call with a null receiver would return right away, though whether MainActivity reads it that way still needs a look.

One edge case is worth covering: unplugged with screen-saver mode off must not keep the screen on. The first assertion handles that, before any sticky battery intent exists. The new test uses BatteryManager and WindowManager, so I import both. It uses no null checks, and if no other test does either, the assertNotNull and assertNull imports are unused and can be dropped.